In the POS cashier flow, when a selected coupon is worth more than the bill, the cashier can still type points to spend, even though nothing is left to pay. The points field should fall back to 0 in that case, so no points are taken from the customer for an already-covered bill.

Only a test changes here, so the fix to the points handling is probably already in place, or it lives in code I still need to check. The existing tests in this class drive the whole cashier flow through the UI. They pick a service, find a customer, move to the coupon screen and then assert on dialogs. What is missing is any coverage of the case where the coupon's value exceeds the bill. There, the remaining amount the points are capped against is zero or below, so whatever the cashier types into using_point_editText should fall back to "0".

I'll write one focused test. It raises the first coupon's value to 20 directly in the app's orders JSON, picks "Classic manicure", finds customer Anna, turns on that coupon's switch, opens the points view and types "5". The test then checks that the field reads "0". Going through the real views keeps it faithful to what a cashier would see. I'm assuming 20 is more than the manicure costs, so that is worth checking in the fixture. A separate check for the exact-equality case could come later.